The colour choropleth dialog gives wrong results in several places. In the CMYK colour picker, the magenta and yellow sliders are swapped: the colour it builds and the slider positions it shows for an existing colour do not match what the user set. The equal-amplitude and manual discretizations miscount how many regions fall in each class, because the value that opens a new class is dropped from it, and the manual method reads the wrong class bound. The standard-deviation method can also misplace the upper class or run past the end of the data. Counts, frequencies and colours should be correct.

The CMYK part is the simplest. When a slider moves, the code builds a component array for CS_CMYK.toRGB in the order cyan, yellow, magenta, black. A CMYK colour space expects cyan, magenta, yellow, black. When the dialog loads a colour, it does the opposite: it sets magentaSlider from CMJN[2] and jauneSlider from CMJN[1]. Both mistakes cancel on a round trip, so the effect is easy to miss, but the colour produced from the sliders is wrong and the sliders show the wrong values. I will use index order 0, 1, 2, 3 as cyan, magenta, yellow, black in both directions, so the dialog agrees with the colour space.

The equal-amplitude discretization walks the sorted values with a running compteur. When valeurs[i] goes past debClec + largeur, it closes the current class with nbreIndividus = compteur - 1, which is right because compteur has already counted valeurs[i]. But it then resets compteur to 0, although valeurs[i] becomes debClec and belongs to the new class. So each class after the first loses one member. The reset must be 1. The dernier counter is incremented on every pass no matter what, so it just follows the loop index and does not say where the last class starts. I will start it at 1 and set it to i + 1 at each break. Code after the loop probably uses it to fill the last class, and I need to check that this use agrees with the new meaning.

The manual discretization has the same reset problem: after closing class j, compteur goes back to 0 while the current value already belongs to the next class, so it must become 1. The next upper bound is also read from the wrong field. After ++j, it reads getjTFcmax(j), but the bound fields seem to be numbered from 1, so the bound of the class that now opens is field j + 1. The fallback for the last class, getjTFcmax(j) + 1, stays as it is. I still need to check how the fields are numbered where they are created, to be sure the shift is right for the first and last class.

In the standard-deviation method, the class at index 5 starts at valeurs[compteur] and should run up to moyenne + 2.5 standard deviations. The loop compares against moyenne - (ec * 2.5) instead, so it usually stops at once and leaves that class nearly empty. Nothing stops compteur at the end of the array either, so with a normal distribution it could index past valeurs.length. I will fix the sign and add compteur < valeurs.length - 1 before the comparison. I will not restructure the method, because its class-by-class style matches the other discretizations.

Tests should cover these points. For the colour picker, a known colour shown in the dialog should put each slider at its own component, and moving magenta alone should change the green channel, not the blue. For the discretizations, a small series such as 100, 200, 300, 400 split into classes should give counts that add up to the number of values, and each boundary value should fall in exactly one class. For standard deviation, data with no extreme values should still fill the upper-middle class and not throw.